The splash screen's background task number 6, the install-referrer lookup, gets its client from an unclear helper, a4.b_2(this). The task should receive a proper Play Install Referrer client built straight from the library, so the referrer lookup is clear and keeps working on supported devices.

In SplashActivity the executor runs ra.d_2(this, 6, a4.b_2(this)). The third argument is meant to be the client that the install-referrer task uses. It comes from a4.b_2, a helper whose purpose is unclear from its name, and that indirection makes it hard to tell what object ra.d_2 actually gets. The Play Install Referrer library already exposes a builder, so I'll pass InstallReferrerClient.newBuilder(this).build() directly and import com.android.installreferrer.api.InstallReferrerClient.

The parameter type of ra.d_2 still needs a look. If it expects whatever a4.b_2 returns rather than InstallReferrerClient, its signature and body have to change too. a4.b_2 may become unused and should probably go. The build file must also pull in the installreferrer dependency. A test should pin down that task 6 gets an InstallReferrerClient and that the splash flow doesn't fail when the referrer service is unavailable.